Where the account id comes from is inconsistent. This class asks `DeviceInfoHelper2.getAccountId` for it by passing `DebugFlags.getContext()`. Other screens, such as the review tabs, pass `DebugFlags.current()`. The id should be resolved the same way everywhere, based on whether the app is running in debug mode, and not on whatever context happens to be at hand.

This matters because the id keys the locally cached user info and remote config. If any caller resolves it differently, saved login state or config can be written under one key and looked up under another. The cached data then seems to vanish.

Today `getUserInfo` reads cached JSON from an MMKV store under a decoded prefix plus `Md5Util.md5(accountId)`. `getConfig` uses a decoded prefix plus `accountId.hashCode()`. The matching save paths write under the same shapes of key. All four derive the id with `DeviceInfoHelper2.getAccountId(DebugFlags.getContext())`. The user-info save path does this only when the passed `accountId` is empty. Meanwhile the review screen builds its tab routes with `DebugFlags.current()` as the argument. The id is meant to depend on the debug state, so feeding it a context or a "current" value is the wrong input. That also leaves room for readers and writers to drift apart.

I'll make every call pass `DebugFlags.isDebug()`, which probably means the helper's parameter becomes the debug flag rather than a context. That still needs confirming wherever `getAccountId` is defined. I could have LoginManager compute the id once and cache it in a field. But the id may differ between debug and release runs, and the existing code resolves it per call. Keeping per-call lookups with a single uniform argument is the smaller, less surprising change. The review fragment's three route arguments switch the same way. Any other callers of `getAccountId` also need a look, so that none still pass a context.

Edge cases: if the helper can return null, `md5` or `hashCode()` would fail. Nothing here changes that, but it's worth checking. A test should pin down that saving user info or config and then clearing the in-memory field reads back the same object, in both debug and non-debug modes. It should also check that the route argument on the review screen uses the same id as LoginManager's cache keys.